When I open the birthday picker on the personal profile screen, it starts on tomorrow instead of today. It should open on the current date, so a user who picks the preselected day doesn't end up saving the wrong birthday.

In the profile activity's date case, the MyDatePickerDialog is built from the calendar's year and month, but its day argument is calendar.get(Calendar.DAY_OF_MONTH) plus one. So the initial selection is one day ahead of the calendar. The "+1" only makes sense for MONTH, which is zero-based. DAY_OF_MONTH is already one-based, and the picker takes day values as they are. On the last day of a month the offset even yields a day that does not exist, such as 32, which the picker would have to clamp or reject.

The fix is to pass DAY_OF_MONTH unchanged. I leave the month alone, since a zero-based month is what the picker expects. The listener that formats the chosen date and calls getModifyPersonalInfo with type "2" does not need to change. A test should open the dialog and check that its initial day equals today's, including on a month's last day.